The Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" polling helper. The copies differ only in retry count and failure message. That duplication makes the helper tedious to adjust. I want one shared wait used by every test, with suites that need a longer or shorter wait keeping their current budget.

Right now AlertsUpdatesTest has a private waitFor that repeats 300 times. Each time it idles the main looper via shadowOf, checks the condition, and sleeps 20 ms. It throws "condition not met in time" if the condition never holds. The same loop is pasted into PendingDepositsActivityTest, DepositReminderTest and BadgesTest, and into the Detail, Help, Home and Auth support objects. Home uses 750 tries, Auth uses 250, and a few copies say "timed out". TestBackend is already imported everywhere except AuthTestSupport, so it is the natural home for a single waitFor. It will take a tries parameter defaulting to 300, listed before the condition so trailing-lambda calls still read naturally.

In this test I delete the private copy and import TestBackend.waitFor, so the existing calls resolve unchanged. The support objects keep their own waitFor names but delegate, which preserves the 750 and 250 budgets. The Looper and shadowOf imports then become unused in several files and should go; whether this test still needs them elsewhere needs a look. The "timed out" message becomes "condition not met in time". No new test is needed, and the existing suites passing is the check.